The frame update callback reads the entry list's backing array and count through the opaque fields `a` and `b`, and reads the range bounds the same way. That makes the compaction logic hard to follow and easy to get wrong. The fields should be accessed under descriptive names.

The compaction logic sits inside the `entries.i()` branch. It walks `entries`, an `ei1`, and counts the entries it drops. It then shifts the kept entries left, nulls the freed tail with `Arrays.fill`, and reduces the count. All of this goes through `entries.a` for the backing array and `entries.b` for the size. The loop bounds come from `range.a` and `range.b` on the `dz0` that `uc1.c0(0, size)` returns. With single-letter names, a reader can't easily tell whether `b` is a size, a capacity or an upper bound, and that matters here because `size - removed` has to line up with the right field.

I'm switching to `content`/`size` on `ei1` and `first`/`last` on `dz0`. These names are probably the fields' real meanings, and the text input adapter is already moving its rect access to `left`/`top`/`right`/`bottom` in the same spirit. Wrapping the fields in local accessors would only hide the confusion, so I'm not doing that. The renamed fields have to exist on `ei1` and `dz0`, and every other reader of them needs the same update. The behaviour must not change. A test should check that removal still compacts the list, nulls the tail slots, and leaves `size` equal to the number of entries kept.